Observers registered on a RectObserverHolder get the wrong signal. When the anchor view detaches from its window they are told the rect is shown, and when AnchorPositionTracker recomputes the anchor position they are told it is hidden. Popups tied to the anchor therefore appear and disappear at the wrong moments. Detaching should report hidden, and a position update should report shown.

Today notifyShown and notifyHidden each build a fresh ObserverIterator over listeners. They call onShow and onHide on every RectObserver, and that part is correct. The fault is at the call sites. onViewDetachedFromWindow calls this.onShow(), which goes to notifyShown, so a detached anchor looks visible. In AnchorPositionTracker, once the new Rect is written into bounds, the code calls notifyHidden. Observers then hide exactly when a fresh position is ready. So I fix the two call sites: onViewDetachedFromWindow calls onHide, and the tracker calls notifyShown after setting bounds. I could swap the bodies of the notify methods instead, but that would break their names and any other caller that relies on them.

While I'm here I place onHide before onShow and notifyShown before notifyHidden, with the iterator comment on notifyShown. That reordering is cosmetic and does not change behavior. Other subclasses or callers of notifyHidden or notifyShown probably need a look, in case they were working around the inversion. A test should register an observer and check two things. First, detaching the view calls onHide and never onShow. Second, a position update calls onShow, with getBounds already holding the new rect when the call arrives.